The notification toggle reducer and its action and state types no longer agree on names. The reducer refers to action variants and fields that do not line up, so it breaks. Make the action names, state flags and user field consistent and descriptive.

Today PlaybackReducer matches on ToggleAction.ResetTimestamp, ToggleValue, SubmitStarted and SubmitFinished. It writes `enabled` and `submitting` on NotificationsState and reads `user.parentEmailCaptured`. The ToggleAction sealed class instead declares Reset and Toggle (with a `value` field) plus generic singletons like Show, Hide, Expand and Refresh. So the reducer and the action type disagree. Rather than bend the reducer back to the vague names, I am renaming the actions to say what they mean in this flow: ResetTimestamp, ToggleValue with `isValue`, LoadingStarted, LoadingFinished and the permission-related objects.

In the reducer I match on LoadingStarted and LoadingFinished. I set `isEnabled` and `isSubmitting`, following the boolean `is` prefix, and read `parentalEmailCaptured` from the user. That means NotificationsState and the user model probably need matching renames. Every dispatcher of the old variants also needs updating. A test should check that ToggleValue sets both timestamp and isEnabled, that the loading pair flips isSubmitting, and that a null parentalEmailCaptured becomes false.